The online-notify planet model builds its main track, center planet and orbiting planets, but it records none of their starting radius or alpha values. Animations or resets that scale or fade these objects need those values to bring each one back to how it started.

Right now the setup routine creates mMainTrack, mCenterPlanet and the CirclePlanet entries in mMainPlanetList. Each planet gets a gradient paint and a CircleTrack of radius trackR. After that, nothing keeps their original geometry. The maps mOrgRadiusMap and mOrgAlphaMap are probably declared in PlanetsModel, and other code probably reads them to restore state, but this model never fills them. So any lookup for these objects finds nothing. I should check how those maps are read and whether a missing entry can throw.

At the end of the setup routine I'll record trackR for the main track and for every CircleTrack, trackR * 0.825f for the center planet, and tmpR for each planet. For alpha I'll store paint.getAlpha(). One caveat: paint is reassigned as each planet is built, so that alpha comes from the last paint. That only works if every paint has the same alpha, which I need to confirm. A test should check that every object in the list has an entry in both maps and every CircleTrack has an entry in mOrgRadiusMap.